The dropdown suggestion base class now takes different constructor parameter names: dropdownItemId, dropdownItemName, dropdownItemType and payload, replacing id, itemName, viewType and dataModel. JobTitleSuggestionMapper still passes the old named arguments, so it no longer compiles. It needs to match the new constructor so job-title suggestions keep building and behaving as they do now.

JobTitleSuggestionMapper builds an anonymous subclass of DropdownInputSuggestionItem from a ProfileJobCatTitle. It uses named arguments: id from the suggestion's id, itemName from its title, viewType, and dataModel holding the whole suggestion. The constructor parameters of that class are being renamed across the codebase, and CompanyTitleSuggestionMapper gets the same treatment. Because these are named arguments, the old names stop compiling. I only rename the keywords and keep every value as it is.

I could switch to positional arguments to avoid the rename, but named ones make clear which value goes where and guard against reordering. So I keep them named, using dropdownItemId, dropdownItemName, dropdownItemType and payload. The isEqualToSuggestionModel override, which matches by title ignoring case, stays untouched. It would be worth checking any code inside that override, or elsewhere, that reads the old property names. A mapper test should confirm that id, name and payload still come through.